The satellite list and the dish finder both use a calculator whose name and method say "azimuth", but the value it returns is the elevation angle. The finder screen stores it as the elevation, and the list keeps a satellite only when this value is at least 5 degrees, which is a minimum-elevation rule. The misleading name invites anyone who reads or changes the code to mix up the two angles. The class and its method should be named for the elevation they compute, across the app and its tests.

The calculator wraps a SatelliteItem, copying its longitude, position and band, and calculateAzimuth() works out an angle from MainActivity.lastLatitude and lastLongitude at call time. Every caller treats the result as elevation. SatelliteFinder assigns it to elevationAngle and works out the real azimuth separately with its own atan formula. SatelliteAdapter keeps only satellites whose truncated value is at least 5. The name is simply wrong, and it sits next to real azimuth code, which makes confusion likely.

I am renaming the class to SatelliteElevationCalculator and the method to calculateElevation(), instead of keeping the old name and adding a comment. A comment would leave every call site still reading "azimuth". I am not changing the formula. This is a rename, so the returned values stay the same. The type appears in SatelliteAdapter's two lists and its bind code, in SatelliteComparator's generic type, in ListFilter, in the PathOverlay doc comment, in SatelliteFinder, and in this activity test. All of them except the PathOverlay doc comment must change together or the build breaks. While I am in the adapter, the local variable should become elevation, and the bind code should read band and position into variables whose names match. Other references probably exist, so a project-wide search is still needed.

The test changes only in names, and it should keep pinning down the same behaviour. Every listed satellite has a calculateElevation() of at least 5.0, which matches the adapter's intValue() check because truncation never lets anything below 5 through. The list is sorted by ascending longitude. A west position given as -30 yields the same elevation as 330 east, within 1e-9, with the location set to 40.4, -3.7.